Several adapters and popups in the app (AppAdapter, SearchAllAdapter, MeFansAdapter, DetailsPicAdapter, AccountPop) take their callbacks through Java-style setListener/setDismissListener methods. These should become plain Kotlin properties that callers assign, giving one consistent, idiomatic style. Every call site, including RecommendFragment, has to keep working.

RecommendFragment currently wires up its AppAdapter by passing an anonymous OnAppClickListener to appAdapter.setListener(...). That listener opens DetailsActivity with the app's package and dispatches RecommendEvent.GetDownAppIncr with the download's packageName. AppAdapter is moving to a publicly settable listener property, so the setter call here has to become an assignment to appAdapter.listener. The object body stays exactly the same. Only the call form and its closing parenthesis change.

The other callers need the same update: RecommendAppFragment, SearchActivity, MeFansListFragment, DetailsActivity and SettingFragment, whose AccountPop also swaps setDismissListener for an assigned dismissListener lambda. I'm not renaming the listener interfaces or changing their method signatures, because only the assignment form is meant to change. There is no new behaviour to test apart from DetailsActivity's login intent, whose action is now built from packageName. Compiling is the main check that every setter caller was converted. A quick manual tap on a recommended app should still open its details page and still trigger the download-increment event.